Query results from KKBasePeer.doSelect are already typed as List<Record>, yet the manager code still casts each row to Record, and in places the iterator too. These casts are redundant noise. Remove them so the code reads cleanly and compiles without unnecessary-cast warnings, with behaviour unchanged.

In this wish-list manager, two spots cast rows.get(0) to Record. One reads the stored QUANTITY_BOUGHT and adds quantityBought. The other reads the COUNT from column 1 when exactly one row comes back. The rows list is probably declared as a List<Record>, as it is elsewhere where doSelect is assigned directly. If so, get already returns Record, and the cast does nothing at compile time or run time. Dropping it leaves the arithmetic, the size check and the 1-based column index exactly as they are.

I should confirm that the rows variable here is really typed as List<Record> and not a raw List. With a raw List, removing the cast would break the build. The same cleanup is needed in the other managers that cast the same way, including the iterator cast in the misc-item manager. No new test is needed. Existing tests on the wish-list count and the quantity-bought update should still pass unchanged.